The field in the eligibility manager that holds the countdown length for every risk and agreement dialog has a misleading name. It is called "arrears time", which suggests something about overdue payments, but it only stores the number of seconds, taken from field "2065" of the 20001 reply, that each dialog counts down before its buttons act. Anyone reading the dialog code is led astray. Please rename it so the name says what it holds, update every use and the doc comments, and leave the behaviour exactly as it is.

Right now `PbEligibilityManager` keeps a public int called `mArrearsTime`. The doc comment on it already says what it is: the countdown seconds for every dialog, taken from field "2065" of the 20001 reply. The parsing code sets it through `PbSTD.StringToInt(jsonMessage.getAsString("2065"))`, `resetState()` sets it back to 0, and the dialog builders consume it. It goes to `showWithTimerCountingDown` in the risk URL dialogs, the one- and two-button agreement dialogs, the accept/refuse identity dialog, the special declaration dialogs and the risk test dialogs, and to `showWithBtnsEnbaleByTimer` in the notify-confirm dialog. Nothing about arrears comes into any of this. The name just doesn't match the data, and that is the whole problem.

I'll name it `mCountdownSeconds`. It states both the purpose and the unit, and the unit matters because the value goes straight into the dialog timer methods. I thought about a shorter `mCountdown`, but then a reader would have to check whether it's seconds or milliseconds. Something tied to the protocol, like a name built on "2065", would be worse for anyone reading the dialog code. The class already has a `TIME = 15` constant and a `mTimer`. A name like `mTime` would easily be confused with those, so a specific name is better.

The work is a mechanical rename across every read and write of the field. That covers the assignment in the 20001 handling, the reset in `resetState()`, and each dialog call site, including the two-argument `showWithTimerCountingDown(..., arrayName[0])` overloads. The doc comment on `resetState()` names the field ("reply sets mArrearsTime again"), so it has to change too, or it will point at something that no longer exists. The field's own comment needs no change, because it describes the value and not the name. I'm leaving the odd spelling of `showWithBtnsEnbaleByTimer` alone. That method belongs to the dialog class and is out of scope here.

The main risk is that the field is `public`. Other classes in the project might read or write `mArrearsTime` directly, for example code that forces a countdown or reads it when building its own dialog. Nothing else in the project is being changed alongside this, so before finishing I still need to search the whole project for the old name, including any reflection or string-based lookups, and make sure nothing breaks at compile time or silently at runtime. If some external caller turns up, it has to be renamed in the same pass. Otherwise the rename is not safe to ship.

Behaviour must stay identical. The field keeps its type and visibility. It still starts at 0 after `resetState()`, so dialogs show no countdown until a 20001 reply arrives. It is still overwritten by every 20001 reply, and whatever `StringToInt` returns for a missing or malformed "2065" value passes through unchanged. I'm not touching any conditionals or the order of calls, only the identifier.

There isn't much new logic to test. A useful check is that after `resetState()` the countdown is 0, and that after a 20001 reply with "2065" set to some number, the dialogs get that exact value. If there are tests or mocks that touch the field by name, they have to be updated along with it. A clean build across the whole project is the real check that no reference to the old name is left.